The charge-inspect screen has fallen out of step with the rest of the app. It still stores the mini-program launch value through a separate mini-program helper. It also writes the WeChat and Alipay "bound" flags on the user-center callback under field names the callback no longer uses. Other screens now read binding state through the callback's own accessors. A successful binding made here should be visible to them, and the screen should use the same ad SDK entry point as everything else.

When the binding flow starts, `ChargeInspectInfoActivity` re-registers its `ObservableFlag` observer. It then calls `MiniProgramHelper.storeValue` with the mini-program id and a path whose `_token` comes from `MiniProgramHelper.getAppVersion()`. `AdSdkFacade` is already imported here. The storage and version calls probably live on that facade now, so I route both through it and drop the helper import. The id and the path format stay exactly as they are. Keeping the old helper next to the facade would leave two sources for the same stored value, so I don't go that way.

On a successful bind, `onBindResult` and the Alipay handler set `wechatBound` and `alipayBound` on `UserCenterViewModel.getInstance().getCallback()`. Neighbouring screens such as `ChargeLoadingActivity` and `NewcomerRewardActivity` will ask the callback `isAlipayBound()` and `isWechatBound()`. Those accessors probably read fields named `wechat` and `alipay`, so I write 1 into those. The toasts, the failure branches and the `showRewardAd(true, 1/2)` calls keep their current behaviour. The unboxing of `result` stays as it is.

Before relying on this, I still need to check the callback class, to confirm the field names and that the accessors compare against 1. I also need to look for any other writers of the old names. A test should pin down two things. After a successful WeChat bind, `isWechatBound()` reports true, and after an Alipay bind, `isAlipayBound()` reports true. A test should also confirm the stored mini-program path still carries the app version token.